The order screen has no public way for other code to close the order edit form once an update is done, so the form stays on screen. The order activity should also use the action bar's current display-options call, as the other screens do.

Today OrderActivity sets up its layout and calls setOptions(12) on actionBarController. Other screens, such as the purchase activity, now call setDisplayOptions on the controller, so I am switching this call to setDisplayOptions(12) and keeping the same value. The order form probably sits in a fragment tagged "OrderDialogFragment". Nothing public lets a caller remove it when an order update ends. Finishing the whole activity would be too much, because the activity should stay open.

I'll add a public finishOrderUpdate method. It looks the fragment up by that tag in the support fragment manager and removes it. If no fragment has that tag, nothing happens. I commit with commitAllowingStateLoss because the call might come after the state is saved, and a plain commit would throw there. The tag string has to match whatever tag adds the form, which still needs a look. A test should check that the form is gone after the call, and that calling it with no form present does not fail.